Bubble text that contains characters outside the Basic Multilingual Plane, such as most emoji or rarer CJK ideographs, is laid out wrongly. When each line's characters are measured, those characters come out as unrelated glyphs with the wrong widths. The bubble then wraps and spaces that text incorrectly. Both layout paths in BubbleTextLayouter need to measure every code point as the real character, including supplementary ones. The per-code-point widths must still line up index for index with the code point array, so the rest of the layout keeps working unchanged.

Both layout paths build a char array by casting each int code point to char, then ask TextPaint.getTextWidths for one width per element. The comments in the first path admit the flaw. The cast cuts a code point above U+FFFF down to its low 16 bits, so the paint measures some other BMP glyph. The widths line up with codePoints only because each code point was forced into exactly one char. The later loops index widths by charIndex and pair it with codePoints[charIndex], so that one-to-one alignment has to hold.

The obvious fix, turning codePoints into a proper UTF-16 string and measuring that, gives more widths than code points whenever a surrogate pair is present, which breaks the indexing. My plan is to encode properly with new String(codePoints, 0, length).toCharArray() and measure all the chars. Then I walk the code points, using Character.charCount to step through the char widths, and add the widths of each pair into one slot. The result has exactly codePoints.length entries, so the downstream loops stay as they are. The logic is the same in both paths, so I'm putting it in one private static helper instead of repeating it. I'm summing the surrogate widths rather than taking only the first one, because I can't be sure how the paint splits a pair's width between its two chars.

Edge cases: an empty codePoints array gives empty arrays and a zero-length measuring call. BMP-only text takes the same one-char-per-code-point path as before. A test should lay out a line mixing ASCII with a supplementary emoji. It should check that the widths array length equals the code point count, and that the emoji's width matches what the paint reports for that emoji string alone, not for its truncated char.